The news detail screen test checks that the article survives a configuration change by calling the activity controller's recreate. That does not prove the screen can rebuild itself from saved state alone. The test should show that a fresh NewsDetail, started with an empty intent and only the saved state bundle, still shows the same header, title and share text.

Right now the test drives NewsDetail through its controller, checks the header, the title and the share and email payloads, and then calls controller.recreate() before checking the header, title and share text again. Recreate most likely hands the new instance the original intent, which still carries the article. The screen could then read everything from the intent and pass without ever restoring from saved state. That hides the case we care about, where the system brings the activity back from a bundle and the intent extras are not what the screen relies on.

So I ask the controller for its instance state with saveInstanceState into a new Bundle. Then I build a separate NewsDetail through Robolectric.buildActivity with an empty Intent and create it from that bundle. The same asserts run against this new activity: "Oranje|Oranje wint" for the header and title, and the full share string with the link. This needs an import of android.os.Bundle. If the screen does not yet write its article into the saved state, this test will fail and point to that gap.